The draw screen has two failures. If the stored theme list is longer than five characters but is broken JSON or holds no themes, the screen cannot offer its usual choices and may fail when it preselects the first theme. It should fall back to the four built-in themes, as it already does for an empty or very short value. Also, if the user leaves the screen during the two seconds between the draw result and the results dialog, the dialog is lost or fails. It should appear once the user comes back.

Today `themeStr` uses the stored preference whenever it is non-empty and longer than five characters. Otherwise it uses the hard-coded JSON of four themes. The stored value's content is never checked. A truncated string such as `[{"themeCode":` passes the length test, and later parsing probably throws. A value that parses to null or to an empty list leaves nothing for the preselection of the first theme below, which probably ends in an index failure. I'll add a third fallback condition: a private `String.holdsNoTheme()` extension. It runs the same Gson parse into `ArrayList<AIBuddhaGarvonorTheme>` and returns true for a null or empty result. It also returns true for any exception, so a broken value is treated like an empty one. It parses the string a second time, but the list is tiny and this keeps the existing flow unchanged.

The second problem is the delayed dialog. When `garvonorResult` becomes 3, `MainThreadUtils.postDelayed` calls `showInfoDialog(this)` 2000 ms later, whatever the lifecycle state is by then. If the activity has been stopped, showing a DialogFragment after state is saved probably throws, or the dialog is lost. I could check the lifecycle state and drop the call, but then the user never sees their result. Instead I'll launch on `lifecycleScope` and wrap the call in `withStarted`. It runs at once if the screen is started, waits if it is not, and is cancelled with the scope if the activity is destroyed. Inside the coroutine lambda, the bare `this` would refer to the coroutine scope, so I pass `this@GarvonorActivityAiBuddha`.

The return path is an edge case. The code that runs when the user comes back resets `garvonorResult` to 0, and `showInfoDialog` sets it to 0 too, so showing the dialog late should not upset tap handling. I'll keep the 2000 ms delay so the animation still plays.

Tests should pin both behaviours down. First, a malformed stored list should give four theme chips. Second, tap the request button, wait for result 3, then pause and stop the screen and idle the main looper past 2000 ms. At that point no "GarvonorInfoDialog" fragment should exist. After restart and resume, the dialog should be showing with its content filled in.